The permission adapter still tints its entry icons through a TintUtils helper and a ColorCompat class in the old `content` package. Neighbouring permission screens are moving to the shared `app.color.ColorCompat` and the standard AndroidX tinting. This adapter should follow so the code is consistent and nothing depends on the old helpers.

In bind, PermissionAdapter picks a colour resource for the icon. A granted entry, or one where isGranted counts null as granted, gets entry.level.getColor(), and an explicit false gets android.R.color.white. It then resolves the colour through ColorCompat from the `content` package and applies it with TintUtils.setImageTintList. The sibling classes are dropping their own tint helpers, and those helpers go by different names in different places (setImageTintList, setTint, setImageTint). So the clean fix is AndroidX ImageViewCompat.setImageTintList, which works across API levels, rather than keeping one of the local wrappers. ColorCompat moves to `app.color`.

The call's arguments stay the same, so the colour logic and the null-as-granted case do not change. I still need to check that `app.color.ColorCompat.getColor(Context, int)` has the same signature, and that the androidx.core dependency is present. A test should confirm that a granted entry gets its level colour and an explicitly denied one gets white.